Particle effects are out of step with the rest of the scene code. The particle update still reads world bounds, tile-column object slots, the attractor list, the attractor kind and the scene's draw collection under old names. The launcher and the rest of the scene now use different ones. As a result, particles no longer get the correct bounds, attractors or colliders. Particles should again move, bend toward their local attractors, die when they leave the scene or hit an object in a tile, and be queued for drawing, using the same scene state everything else uses.

Right now the particle update checks that a particle's tile lies inside `WorldWidth.tiles` and `WorldHeight.tiles`. The launcher, however, sets the scene size through `SceneWidth.tiles` and `SceneHeight.tiles`. So the bounds the particle compares against are probably not the ones that were configured, and particles may be released or kept wrongly. The local-attractor pass walks `layer.overlays` and filters on `attractorType.scope != 1`. The collision pass asks `firstObject`, `secondObject` and `thirdObject` on the tile column for colliders. Surviving particles go to `layer.scene.drawQueue.add(-108, this)`. All of these refer to members the surrounding code no longer exposes under those names.

The fix is to point each access at its current name. Bounds come from `SceneWidth` and `SceneHeight`. Attractors are read from `layer.postProcessing.sentinel`, still cast to `AttractorNode`, with the filter on `attractorType.mode != 1`. Value 1 probably marks a global attractor, which the per-particle local loop should ignore. The three column slots become `location`, `wall` and `attachedObject`, checked in that order with the same `contains(localZ, 255, height, localX)` test and early `release()`. Drawing goes through `drawList.add(-108, this)`. I'm not adding a compatibility alias for the old names, because keeping two names for the same scene state is exactly how this drifted. The height window (`height <= 0 && height >= -262144`) and the shift by `12 + Config.tileShift` stay as they are.

Other particle-related classes probably still use the old names too and need the same treatment, and the `AttractorType` field rename has to match. A test should set up a small flat scene through `SceneWidth`, `SceneHeight`, `TileGrid.columns` and `TileTable.heightmaps`. It should then check that a particle steered by a local attractor moves and falls. It should check that an attractor with mode 1 is not applied in the local loop. It should also check that a particle leaving the scene or sinking below ground is released, and that live particles actually get drawn.